The enemy update method takes four ints called defX, defY, relX and relY, and nothing says what they are. Reading the movement code, they are clearly the player's position and size, but the names and the doc comment ("the band from defX + relX to defX + relX + range") leave callers and maintainers guessing what to pass and in which order. I want the method's inputs and its description to say plainly that enemies chase a band starting at the player's right edge, so the chase logic reads correctly. No gameplay behaviour should change.

Right now Enemy.update(defX, defY, relX, relY) drives every kind's movement from these four values. For kinds 1, 2, 3, 4, 10, 11 and the later kind that shares the same pattern, state 0 steps x by 5 px toward the range between defX + relX and defX + relX + range. Kind 2 then nudges y + SharedState.height by 2 px into a 10 px window that ends at defY. Kind 4 in state 1 resets subTicks when x lies strictly between defX + relX and defX + relX + 50, y + SharedState.height lies strictly between defY - 20 and defY + relY + 20, and subTicks exceeds 7. It then chases x toward the range between defX + 25 and defX + 50, and moves y by 5 px toward defY.

From how they are used, defX and defY are the player's position, relX is added to x to get the right edge, so it is the width, and relY is added to y in the one vertical window, so it is the height. The names hide all of that. "rel" suggests an offset, not a size, and "def" suggests a default. The doc comment repeats the opaque expression instead of saying what the band means.

I am going to rename the parameters to playerX, playerY, playerWidth and playerHeight, and rewrite the Javadoc. It will say that each kind steps 5 px toward the band that runs from the player's right edge, playerX + playerWidth, to range px beyond it. The existing notes about states other than 0 and 1 skipping movement, and about stateTicks being raised last, stay as they are. The kind 2 comment about the 10 px window gets its reference changed to playerY. I considered caching playerX + playerWidth in a local, because the sum appears in every chase branch. I am holding off so this stays a pure rename with identical arithmetic. A helper for the repeated two-line horizontal step would also be reasonable, but it belongs in a separate change.

I have to be careful with kind 4's state 1 block, because it mixes the two bases. The x chase uses playerX + 25 and playerX + 50, the left edge without the width, while the subTicks test uses playerX + playerWidth. Renaming mechanically keeps each expression exactly as it is. It is tempting to "fix" that mix while I'm here, but I can't tell whether it is deliberate, so I leave it alone. The y checks compare against playerY, and only the outer bound of that window adds playerHeight, which also stays the same.

The signature keeps the same types and order, so callers compile unchanged and nothing else has to change. The call sites still need a look, though. The new names make a claim about what is passed, and I should confirm each caller really supplies x, y, width and height in that order. If a caller passes something else, such as a fixed offset in the third slot, the new names would mislead, and I would rather find that now.

A test should show that behaviour is unchanged. For a kind 1 enemy in state 0, it should step 5 px left when x is beyond playerX + playerWidth + range and 5 px right when x is below playerX + playerWidth. For kind 2, it should step y by 2 px toward the window and switch to state 1 only inside the window, when stateTicks % 20 == 0. For kind 4 in state 1, it should pin the x range between playerX + 25 and playerX + 50, and check that y does not move when y + SharedState.height equals playerY.